The password-screen tests cover manual login and password recovery, but nothing checks the flow for an SMS-code login on an account whose password is considered weak. In that case the shop back end answers with code 9999, and the app should send the user to the change-password screen. After the user enters the old password and a new one twice, the app should return to manual login, and the stored password should be the new one. A regression here would lock such users out or leave them stuck.

Right now the test class opens activities through helpers like `open` and `settle`, and the fake back end is driven by `Backends`. Existing tests exercise other screens, but the path where an SMS login succeeds and then the back end demands a password change (9999) has no coverage. I want a test that resets `Backends` and sets `account.password` to "123456". It then switches `ManualLoginActivity` to its second tab and fills the phone and SMS code from `Backends.account`. It requests the code, logs in, and expects the next started intent to target `ModifyPasswordActivity`.

The login step probably goes through more than one asynchronous hop, SMS verification and then the shop login, so a single `settle()` may return null. I loop a bounded number of times until an intent appears rather than assuming one round is enough. The form is reached through the container's first child cast to `MultiModeLoginView` and its `getSecondModeLoginView()`, which I assume is the SMS form after clicking `tv_second_tab`. That assumption still needs a look.

On the modify screen I enter the old password, plus a new one that differs and is strong, in both new fields. I click `btn_modify` and settle. The relogin intent may be implicit, so I resolve it through the package manager and assert it lands on `ManualLoginActivity`. Finally I pin that the back end's stored password now equals the new value, so the change is actually persisted and not just navigated past. Toasts are reset before every click but the tab switch to keep messages from earlier steps out of the way.